The schema validation code for the outbox table passes a literal null with an explicit String cast in every column description and in the success result. These casts add noise to a long block that people read to confirm it matches the CREATE TABLE and CREATE INDEX statements, and they make the nullability and primary key arguments harder to scan. Please tidy the casts away here and in similar spots, with no change in behaviour: the expected columns, the validation outcome and the mismatch message must stay exactly as they are.

The method in OutboxOpenDelegate builds the expected description of the outbox table column by column. Each entry calls the TableInfo.Column constructor with the column name, a type of INTEGER or TEXT, a notNull flag, a primary key position (1 for id, 0 for the rest) and a default value. The default value is always a literal null cast to String, and the last argument is TableInfo.CREATED_FROM_ENTITY. The method then reads the live table with TableInfo.read, compares it to the expected value and returns a RoomOpenDelegate.ValidationResult: false with a message listing the expected and found descriptions, or true with a null message that is also written as a String cast.

Nothing here is wrong at runtime. The problem is readability. There are twenty-two near-identical lines, and the comment above them tells the reader to check that the notNull argument is false exactly for the nullable columns and that id alone has primary key position 1. The repeated cast sits right next to those arguments and pulls the eye away from them. Taking it out shortens every line and leaves the values that matter easier to compare with the schema.

A cast on null only matters when the compiler has to choose between overloads that differ in that parameter's type. So before I drop it, I need to confirm that TableInfo.Column has no other six-argument constructor whose fifth parameter could also take null, and that ValidationResult has no other two-argument constructor taking a boolean and a reference type. If either exists, a bare null would be ambiguous and fail to compile, or it could bind to a different overload. In that case the cast has to stay at that call site. I expect each has a single matching constructor, but that still needs a look. I am also leaving the raw LinkedHashMap and LinkedHashSet declarations alone, since changing their types is a separate matter from this cleanup.

I could have gone further and added a small helper that builds a column from a name, type, notNull flag and primary key position. That would shorten the block even more. I am not doing it, because the straight list of constructor calls is what a reader checks against the CREATE TABLE statement line by line, and a helper would hide the exact arguments behind one more layer. Dropping only the cast keeps every argument in view and in the same order.

The same pattern of casting null probably appears in other generated-style delegates and data access classes in the project, and the task asks for those to be tidied too. Each of those sites needs the same overload check before its cast is removed. Everything else in these calls stays exactly as it is: the column names, types, notNull flags, primary key positions, CREATED_FROM_ENTITY, and the text of the mismatch message that begins with "outbox(app.elrolio.app.gateway.OutboxMessage)."

For testing, the key point is that behaviour is unchanged. The project must compile, which already shows that no overload became ambiguous. A test that creates the outbox table with the real CREATE statements and runs the validation should return true with a null message. A second test that changes the table, for example by making a nullable column NOT NULL or dropping an index, should return false. Its message should contain the expected and found descriptions, the same as before the cleanup.